The screen share plugin reaches into its collaborators' internals. It assigns the mission name as a property on the mission service manager, creates and closes the drone scope through inherited helpers, and reads the base Koin module as a field. Related APIs have moved to explicit methods and a separate scope holder. This plugin has to follow them so it compiles and scope ownership stays in one place.

Right now ScreenShareSystemPlugin sets drone<MissionServiceManager>().missionName directly when a relevant mission becomes active in ScreenSharing mode. In connect it calls createDroneScope(scopeName), and in disconnect it calls closeDroneScope(), both probably inherited from ScreenShareComponent. When the container is set, it loads ScreenShareModuleManager.baseModule. The surrounding APIs are being reshaped. The mission name is set through setMissionName, scope lifecycle lives on a scopeHolder that needs to know its owning component, and the base module comes from getBaseModule(), probably so it can be built lazily or per container. I only adapt the call sites and keep the order the same. That means load the per-scope module, create the scope, resolve ScreenShareAircraftSystem, and on disconnect close the scope before unloading the module.

I pass `this` into scopeHolder.createDroneScope so the holder can tie the scope to this plugin. I still need to check that scopeHolder is accessible here and that closing it twice, or closing before any create, is harmless. A test should cover a connect/disconnect cycle run twice. It should resolve the system in each cycle, set the mission name through the setter, and load the base module only once per container.